The item classes carry noisy boilerplate: explicit `new ItemStack[]{...}` arrays passed to `Ingredient.m_43927_`, redundant casts such as `(ItemLike)` and `(ItemStack)`, and odd float literals. This makes the code harder to read and maintain. Behaviour must stay the same.

In `DaemonShieldItem.m_6832_` the repair check builds an `Ingredient` from an explicit `ItemStack[]` holding the `DAEMONIUM_ALLOY` stack and a `Blocks.f_50074_` stack. It then tests only the second stack. The `MortalityModItems.DAEMONIUM_ALLOY.get()` result is cast to `ItemLike` before wrapping. `m_43927_` is called with an explicit `ItemStack[]` elsewhere too, but I read it as taking varargs. That makes the array wrapper unneeded. The `ItemStack` constructor should accept the registry result without the cast, though I still need to confirm that `get()` returns an `ItemLike` subtype. If it does, the `ItemLike` import becomes unused and can go.

Other item classes have the same pattern. `DawnmakerItem`, `DaemonTemplarSwordItem`, `TheScrapzoneKatanaItem` and `DawnUnmadeItem` all have single-element or two-element arrays in `m_6282_`. `DawnUnmadeItem` also casts `result.m_19095_()` to `ItemStack`, and the katana writes `(float) -1.5` instead of `-1.5f`. I'll clean these up the same way. This is purely a cleanup with no intended change in behaviour. A useful check is that the shield still accepts both repair materials and rejects anything else, and that the project compiles.